The slider draws only the filled part of its track. The part past the current value shows nothing, so users cannot see how much range remains or where the track ends. The fill also takes its colour or opacity from the thumb colour instead of the track colour. The slider should show a visible unfilled rail behind the fill, in a colour distinct from the filled part. The fill should follow the track colour.

Today `Slider` creates `containerView` as a plain `View` with nothing drawn on it. `SliderTrackView` paints only the filled rect. When `trackColor` and `thumbColor` differ it uses a vertical `LinearGradient` between them. Otherwise the fill is solid. In both cases `fillPaint.setColor` gets `thumbColor`, and the comment promises a solid fill in the thumb colour. The paint's alpha also scales the shader, so the gradient ends up with the thumb colour's opacity. I'll switch the paint to `trackColor` and correct the comment to match. For the empty portion, the simplest fix is to give `containerView` a `GradientDrawable` background. It gets rounded ends at `getTrackHeight() / 2f` and is filled with `getRippleColor()`, which is probably already a muted variant of the scheme colour. `containerView` probably spans the full track, so this gives a rail behind the fill without a second paint pass in `SliderTrackView`. I still need to check that it does span the track and that the fill sits on top of it.

The test needs real rendering, so it runs under `GraphicsMode.NATIVE`. It builds a slider with a maximum of 50 and sets the value to 25. It lays the slider out at 400 by 60 and draws into a bitmap. It then samples the middle row at x=100, inside the fill, and at x=300, past it. The unfilled pixel must have non-zero alpha, and the two pixels must differ.